The prognosis forecast info screen's view model no longer fits the reworked base view model. The base class now takes type parameters for arguments and events, and its init hook has a new name. The screen should compile and behave as before, named like its sibling prognosis screens.

Today PrognosisForecastInfoViewModel extends the raw BaseViewModel and overrides onArgumentsReceived. It casts the arguments to PrognosisForecastInfoArguments and builds a ForecastDiagramViewModel into a lateinit field called info. The base class is becoming generic over screen arguments and an event type, and the setup hook is becoming onInitialize. This class therefore needs BaseViewModel<ScreenArguments, Any> and the renamed override. I use Any as the event type because this info screen emits nothing specific, which matches the forecast and consumption-info view models.

I also rename info to diagramViewModel. That matches the consumption info screen and says what the field holds. Anything that binds to info, probably the fragment or layout, has to follow the rename. The cast and the ClassCastException on wrong arguments stay as they are. The doc comment still mentions "info", so I should update that wording too. A test should pin down that onInitialize with valid arguments fills diagramViewModel from billingPeriod, agreedTotalCost and forecastedTotalCost, and that other arguments throw.